The order screen (PedirActivity) has no menu entry for reading a barcode with the camera or with a keyboard-wedge reader. Only devices with an integrated scanner can feed codes into an order. Users should be able to pick "read code" from the order menu and land on the barcode result screen. That screen finds the article and adds the requested units to the order, and an unknown code leads to the search. Separately, the scanner broadcast receiver must keep working on recent Android versions, which require receivers to declare whether they are exported.

In the options menu handler, PedirActivity switches on raw numeric ids. Some of these open dialogs such as DIALOGO_CBARTICULO and DIALOGO_ORIENTACION. Nothing starts a read from the camera or a keyboard reader. I'll add a case for R.id.pedir_menu_leer_codigo that opens BarrasResultadoActivity for result with ACTIVITY_BUSCADOR_RESULT. That screen already knows how to read the code itself, so the order screen only has to tell it which reader to use. It gets TECLADO_BUSCADOR when AppSettings.isLectorTeclado() is true and LECTOR_CAMARA otherwise. I'll pass the same context the catalogue carries: the pedido, a hashCode of the current familia (0 when there is none), the proveedor, the proveedores list and the filtro. That way the result can come back into the order and fall through to the search for an unknown code. The case needs braces so the local bundle and intent don't clash with other cases. The menu item itself also has to exist in the menu resource, which I still need to check.

The receiver registration in onResume currently calls plain registerReceiver(scanReceiver, filter) whenever serviceIntent is null. Recent Android versions want an explicit exported flag on receivers registered at runtime. The broadcasts come from the scanner app, which is another app, so the receiver must be RECEIVER_EXPORTED. I'll use ContextCompat.registerReceiver so this works on older API levels too. UnitechReceiver gets the same treatment.

A Robolectric test should open an order, trigger the menu item, and check the intent started for result with request code 2. It should also check that a known EAN adds units to the order and that an unknown code starts the search.